The footer's "can more be loaded" answer is unreliable. It should report what the last load-complete or start-loading call said, but today it follows whether the spinner happens to be on screen. The footer hides the spinner in other states too, so callers can be told there is nothing more to load when there is, and paging stops early.

Right now canLoadmore() returns loadView.getVisibility() == VISIBLE. The spinner's visibility is purely visual state. onStateLoading() shows it, and according to the comment every other state callback hides it. loadComplete(true) also sets it to GONE. So once the footer moves into any non-loading state, the visibility no longer says anything about whether more data exists, and canLoadmore() probably returns false even after loadComplete(false). Its doc comment promises that it tracks the last loadComplete or onStateLoading call, and the current code does not keep that promise.

I'll store the answer in its own boolean field, separate from the view. It starts as true, loadComplete(completed) sets it to !completed, and onStateLoading() sets it to true. The visibility changes stay exactly as they are, and I'll rewrite the doc comment so it no longer refers to the spinner. A test should check three things: after loadComplete(false) followed by a state callback that hides the spinner, canLoadmore() still returns true; after loadComplete(true) it returns false; and onStateLoading() resets it to true.